In the video detail list, items with no video length can show a duration that belongs to another video. This happens when a recycled row keeps the text from its previous item. An item with an empty or null length should show a blank duration. That way a stale value never appears next to the wrong cover.

Right now, convert in VideoDetailAdapter loads the cover and sets tv_duration only when getVideo_length() is non-empty. In that case it parses the value with Integer.parseInt and formats it through DurationFormatter. When the length is empty or null, nothing touches tv_duration. Because BaseQuickAdapter reuses view holders, the view keeps whatever an earlier item wrote there. The comment even says the view "is left as it was", which is the bug. The simplest fix is to reset tv_duration to an empty string before the check, so the existing branch then overwrites it when there is a value. An else branch would also work, but clearing first keeps one clear default. It also matches how the sibling adapters, SceneryVideoAdapter and VideoCollectAdapter, are being changed in the same way.

A non-numeric length still throws NumberFormatException here. That behaviour is unchanged, and the comment should describe the view as left empty. A test should bind an item that has a length and then an item with an empty or null length to the same holder. It should check that tv_duration ends up blank. It should also check that a valid length still shows the formatted string.